The search-location screen decides what to do by comparing the current fragment's view state against bare numbers: 0 for the main search view, and 1 and 2 for the home and frequent-address sub-views. Someone reading the code in the result handler, the Up and Back handlers, the main-view reset or the Google-result path has to guess what each number means, and a renumbering in the fragment would quietly break the activity. These checks should refer to the fragment's views by name so the intent is clear, without changing how the screen behaves.

In several places the activity reads `getFragment(mViewPager.getCurrentItem()).currentView` and compares it with literal integers. When a place is picked, it returns the result to the caller only if the view is 0 and the fragment's `type` is `SearchType.from` or `SearchType.to`. Otherwise the place is saved through the socket. The Google geocode result path uses the same test. `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed` call `showMainView()` when the view is 1 or 2, and otherwise set `RESULT_CANCELED`. `showMainView()` sets the field back to 0. The only hints to what these numbers mean are the nearby comments.

The problem is readability and coupling, not behaviour. The numbers describe states that belong to `SearchLocationFragment`, so the names belong there too. The fragment probably already declares `MAIN_VIEW`, `HOME_VIEW` and `FREQUENT_VIEW`. Before relying on them I need to confirm that they exist and that their values match what the activity assumes: main is 0, home is 1, frequent is 2. If any of them differ, swapping them in would change behaviour, and I want to avoid that. If they are missing, they would have to be added to the fragment, but I expect to touch only this file.

An enum would also remove the magic numbers, but `currentView` is a plain int field that the fragment probably reads and writes itself. Changing its type would spread the edit into the fragment and anything else that touches the field. Referring to the existing int constants keeps this a drop-in substitution in this file. Every comparison and the one assignment keep the same meaning, and the field's type stays as it is.

For edge cases, the Up/Back check is an OR of two values, so swapping which constant goes on which side does not matter. I'll still keep the home/frequent pairing faithful to the fragment's definitions. Every other value still falls through to the cancel branch, as it does now. The surrounding comments still describe views 0, 1 and 2 by number. Those comments stay correct as long as the constant values line up, so I leave them alone. I should also search the file for any remaining bare comparisons on `currentView` so none are missed.

A test should check that behaviour does not change. Choosing a pick-up or destination from the main view returns `SEARCH_RESULT` to the caller. Choosing from the home or frequent sub-view goes through the save path. Up and Back from either sub-view return to the main view without finishing the activity. Up and Back from the main view set `RESULT_CANCELED`. After `showMainView()`, `currentView` equals the main-view constant.